Three quote screens go wrong, and the stock screen tests do not catch any of it. A past day's trend, opened from the daily K-line, probably gets overwritten by today's pushed prices, so its points and previous close belong to the wrong day. The 上证领先 button fetches the index, but the trend screen keeps showing the stock, and its K线 follows the old stock too. The 货币基金 list needs checking: each row should show name, code and change under the titles 名称, 代码, 涨幅. These screens need to work, and the tests need to prove they do.

The day-bar step in the history test taps the last bar at 0.999 of the view's width. That is today. It then checks that m_nHisActiveDate equals the last day's date and that the minute column matches the served minutes for that date. Because the chosen day is today, anything pushed for today looks correct, so the test cannot tell whether a past day's trend is being overwritten. The cause is probably in CMsgWnd.OnAutoPush. It reads every pushed record into m_pRealData and the trend point, without asking whether the screen shows a history day. So I make it return early when ShowHistoryTrend() is true.

To test this, I tap the middle of the chart at 0.5 instead. I don't assume which bar that hits. I find the index k of the row in ayDay whose first field equals m_nHisActiveDate, and I assert that k is greater than 0 and less than ayDay.length - 1. That proves it is a past day, and it also makes ayDay[k - 1] a valid index. The wait now also requires m_pRealData to be non-null, because I read the previous close from it. Then every trend point's price must lie between that day's low and high (fields 3 and 2, probably), and m_lPrevClose must equal the prior day's close (field 4). Those bounds come straight from the day's bar, so they hold however the minutes are served.

The 上证领先 path is the second gap. The request goes out for 1A0001, but the activity keeps its old StockUserInfo, so the header and any K线 jump still name the stock. I fix it where CMsgWnd finishes its reply. If m_pStock differs from the activity's own stock, I set it on the activity, on the UI thread. I do it there rather than in the button handler because the retarget is only real once the data arrives. The test clicks 上证领先 and waits until the top trend activity reports code 1A0001. It checks that the text "上证指数  1A0001" appears, then taps K线 and expects the tech screen to carry 1A0001 as well.

The third case goes in the existing fund-list test. After the net-value checks, I go back and open item 1 of tzt_il_listview, the money funds. I wait until the report table shows 紫金货币. The row texts must be exactly three: the name, the code 940018, and a value ending in "%". The title strip tzt_rt_layout_title must read 名称, 代码, 涨幅. Checking the size catches extra columns left over from the previous table. This needs a java.util.List import.

Other fixes go with these. In CReportBase, the row swap calls MakeGridData, which replaces m_pGridData. The screen still holds the old object, so a moved row would not redraw. I keep the old grid object and copy the new texts and colours into it. The favourites test in QuoteJobsTest then checks that 上移 reorders both the screen and the stored list.

For edge cases, findFirst().get() throws if the tapped date is not in ayDay. That is acceptable, because it fails loudly. If the tap happened to land on the first or last bar, the k bound would fail rather than let the test pass without proving anything.